The test harness only partly delivers the service starts the app asks for. Each call creates every requested service class once and starts it a single time, and any later start of that class within the same call is dropped. The app's discovery and timed tasks rely on repeated starts reaching a running service. The harness should deliver every start request, with its own intent, the way Android does, so these flows behave realistically in tests.

Today `startServices` drains the started-service queue and keeps a local set of class names. For the first intent of each class it builds the service with that intent, creates it, and calls `startCommand(0, 1)`. Later intents for the same class in that call are discarded. Because the set is local, the next call builds a fresh instance of the same class. Every start also carries start id 1. So a service that reschedules itself by calling startService again never sees its follow-up intent on the existing instance.

I'll keep a static map from class name to its `ServiceController`, so the first start creates the service and every later start, in this call or a later one, reaches that same controller. Each intent is applied with `withIntent(intent).startCommand(0, ++startId)`, so the service gets the actual intent and a rising start id. The map must not leak across tests. I'll remember which application object it belongs to and clear it when `RuntimeEnvironmentHolder.app()` changes. The return value still lists only the services created in this call.

The caller, StartApp, replaces the single `startServices` plus `idle(8000)` with a loop of 80 rounds of `startServices` and `idle(100)`, which probably covers a comparable span. A test should check that a second start of a class reuses the instance and receives its intent. It should also check that a new test's application begins with no running services.